The test helper that drives the app's screen in Robolectric tests cannot yet cover the chats list, 1:1 chats or the transport settings. Its text wait needs an exact match, but a chat row merges its name and last message into one text, so a test cannot wait for "Alice" or "Carol". Tests also have no way to flip the switch that sits beside a labelled row, such as the global transport switch or Tor's own switch. The helper should handle both so these screens can be tested end to end.

Today `waitFor` settles the UI and checks `texts().contains(text)`, so it only matches a node whose whole text equals the string. That works for buttons and titles. In the chats list, though, a row's texts are merged into one semantics text, so "Carol" or "see you at noon" never equals a full entry and the wait runs its full 100 rounds of 100 ms and then fails. I will add a `shows(text)` check that is true when any shown text contains the string as a substring, and have `waitFor` use it both in the loop and in its return value. Substring matching could hit a longer label by accident. The test strings are distinct enough that this probably does not matter, and callers that need an exact match can still use `texts()` directly.

The transport page pairs a text label with a switch, and the switch has no text of its own, so `find`-style lookups by text cannot reach it. I will walk `nodes()` in screen order. At each node whose text equals the label, I take the first node from that one onward whose config carries `ToggleableState`. I keep the result for the label's last appearance, because a heading might repeat the label earlier on the page. If no switch is found I throw an AssertionError that lists the texts on screen. `toggleBeside` sends OnClick to that node. `switchBeside` stays package-visible so a test can read the switch state.

The tests should cover three things. The chats list should filter by unread and search by name, which relies on `shows`. A direct chat should open from a merged row. The global switch should turn Tor's switch Off and its core status to "disabled", and Tor's own switch should turn it back on in the core.